Two spots in MainActivity use a throwaway local variable that is read only once. One holds the cookie manager right before saving the pairing cookie. The other holds the current status text before the pairing screen is rebuilt. This makes the code longer without making it clearer. Inline these values so the code reads more directly. Behavior must stay exactly the same.

Two places in MainActivity bind a value to a local and then use it once. In the posted handler block, after the isDestroyed/isFinishing guard, `cookies` holds CookieManager.getInstance() and is passed straight to saveCookie(result, cookies, 0). In the resize path, when web is null, busy is false and target is empty, `currentStatus` holds status?.text?.toString() with the fallback "扫描编辑器中的配对二维码", and it goes straight into showPairing. Neither local is used again, and neither name tells the reader more than the expression does.

I'll pass the expressions inline. CookieManager.getInstance() is still called on the main thread inside the same post block, after the same guard. The elvis fallback still applies when status or its text is null. Evaluation order and timing don't change, so nothing else in the file needs touching. Because the edit changes nothing observable, no new test is needed. Existing pairing and resize behavior should simply still pass.